When a user blocks or reports someone, from a visiting card or from the card menu, the Contacts and Search tabs keep showing that person until the app restarts. After a block or report, those tabs should load again and drop the person. Each tab should stay on the sub-tab it had. Tests need a simple way to reach a tab's fragment and count the rows in its list.

The shared test helpers can already start activities, open a visiting card, and idle until a condition holds. They cannot reach into the main screen's tabs. To show that a block or report makes Contacts and Search reload, a test needs two things: the fragment behind a bottom tab, and the number of rows its list shows. I'll add `tab(main, buttonId, type)`. It clicks the tab's radio button, since tab fragments are probably made only when first chosen, then returns the first fragment in the activity's fragment manager of the given class. If there is none, it throws an AssertionError. I'll also add `rows(tab)`. It takes the first child fragment's `general_refresh_content_view`, casts it to `GeneralRefreshView`, and reads the item count of its RecyclerView adapter.

`rows` depends on two layout facts: the first child holds the list, and its adapter is already set. That is why tests should only poll it through `idleUntil`. The app side has its own part: a `refresh()` on `NormalBaseFragment` that reloads the tab and its children. The tests should check that the counts drop, that Search stays visible with both child fragments, and that switching Search's sub-tab still shows the right child.